Refreshing data re-runs the import, but the category lists it saves are added on top of what an earlier import already stored, so stale or duplicate categories stay behind. A second import should replace the saved categories for movies, series and live, not add to them.

In ImportViewModel, each import step hands its fetched category list to SaveCategoriesCoroutine with the last argument false. That argument is probably the replace-versus-append switch, the same boolean that databaseHelper.insertList accepts. So a Refresh Data run leaves the previous import's rows in place. Passing true makes each save replace the rows for that category type. A null list still saves nothing, so an empty fetch does not wipe existing data. I would rather change that one call site than clear tables before the import starts. A clearing step would empty the lists even when the fetch then fails.

The existing import test can pin this down. Before the import runs, it seeds each of "movie", "series" and "live" with an "Old" category (id "9") through insertList. After the import, it should check that only the freshly imported categories remain for each type. The doc comment on the test should state that a second import replaces what the first one saved.